When CHECK_FIRST_CONNECTION is enabled, closing a WebtSocket closes only the socket's channel and leaves the input and output streams open, so they leak. Closing should also close those streams. Separately, the connection log message should report pipe versus socket based on the socket actually being opened.

In the close path, with WebtProperties.CHECK_FIRST_CONNECTION set, the code writes one byte if checkLive reports the connection is not live. It then calls socket.getChannel().close() and skips closeSocket. The else branch calls closeSocket, which probably also releases the in and out streams. The CHECK_FIRST_CONNECTION branch never touches in or out, so those objects and any buffers behind them stay open. I close in and out right after the channel. Closing a stream whose channel is already closed should be harmless, but I still need to check that in and out are never null at this point. I also update the comment so it describes the new behaviour.

In the connect path, the log line decides between "pipe(" and "socket(" by testing this.socket. At that point the field may still hold a previous socket or null, while the local sock is the one that was just created. So I test sock instead. Tests should pin down that the streams are closed after close() in check-first mode, and that the log label matches the type of the new socket.